The banner block manager mixes two ideas into one setting. Its count of loading items also decides how close to the end of the list more items are requested. A block configured with no loading items still shows a spinner and slides open while loading, which leaves an empty frame on the main screen until its data arrives. I want the loading-items count to mean only "how many placeholders to show". A block with none should stay hidden until its data comes. Load-more should fire when the user reaches the last item. The constructor parameters should read as entitiesAdapter and onAllClick.

Right now `BannerStateManager` takes `bannerAdapter` and copies it into a private `entitiesAdapter` field. It takes `onBottomButtonClickListener` for the "all" button. It keeps `needLoadMore` as a property and `loadingItemsCount` with a default of 0. That count does two jobs. It is documented as the distance from the end at which more items are requested, since the scroll listener fires once `lastVisible >= itemCount - 1 - loadingItemsCount`. The callers, though, use it as a placeholder count: stories pass 8 and the residential complex block passes 0. So stories would ask for more eight items early, if they ever had a loader. The `Loading` branch also ignores the count. It always plays the progress animation, makes it visible and opens the block. A block with 0 loading items therefore flashes an empty spinner frame.

I'm giving `loadingItemsCount` a single meaning. In `Loading` I hide the recycler as before. When the count is above zero I play and show the progress and open the block. Otherwise I hide the block without animation, so it simply appears later on `Success`. The default becomes 1, so a caller that says nothing keeps a visible loading state. Only an explicit 0 opts out, which matches the residential complex caller.

For load-more I'm dropping the threshold along with the `loadMoreAsked` flag and the `allItemsLoaded` field on `State.Success`. The listener reads the recycler's own layout manager and adapter. When the adapter has items and the last visible position reaches `count - 1`, it calls `needLoadMore`. The empty-adapter case must not fire, hence the `count > 0` check. A grid layout is a `LinearLayoutManager` subclass, so it still works after the span swap. I considered keeping the once-per-state guard. But it couples the manager to the owner's paging state through `allItemsLoaded`, and I'd rather the owner decide whether more exists. With the guard gone, the callback runs on every scroll event while the last item is on screen. So `presenter::onLoadPromotions` needs a look to see how it handles repeated calls. Any other use of `allItemsLoaded` in callers also has to be removed. Because the lambda is only captured by the listener now, `needLoadMore` no longer needs to be a property.

The rename is mechanical. `entitiesAdapter` becomes the constructor property directly, and `onBottomButtonClickListener` becomes `onAllClick`, which matches `State.Success.onAllClick`. Every call site passing these by name must follow. That includes the academy screen's bonus club and promotions managers and the three main screen managers. Other callers probably exist and need a search.

While I'm here, I'm building the animator as `VerticalAnimator(contentView, name = ...)` and passing `smooth =` instead of `animated =` to `updateVisibility`. The animator's signature needs a check that it accepts exactly these names. The Loading branch relies on the same `smooth` flag to hide instantly.

A test should cover the visibility rules. With `loadingItemsCount = 0`, a `Loading` state leaves the block hidden without animation and the progress untouched. With a positive count, the progress shows and the block opens. For paging, it should check three things: scrolling to the last item calls `needLoadMore`, stopping short of it does not, and an empty adapter never triggers it. The empty-success path should still hide without animation on the very first state.